Exporting a GPX track to DXF in the older Korean Bessel-based systems (EPSG 5174, 5175, 5176, 5177) puts coordinates in the wrong place. These codes are currently treated like the modern GRS80 belts, on whole-degree meridians, and 5175 gets both the wrong meridian and the wrong false northing. A survey point at 38°N on a belt's own meridian should land exactly on that belt's origin, which is (200000, 500000), or (200000, 550000) for 5175. Drawings from field data need to line up with existing cadastral maps in these systems.

In GpxToDxfConverter, the epsgDefs map gives 5174 through 5177 the same form as the GRS80 entries: ellps=GRS80 and integer meridians. 5174 uses lon_0=127, 5175 uses 125, 5176 uses 129 and 5177 uses 131, all with y_0=500000. These are the Bessel-based systems of the old Korean datum. Their central meridians carry the 10.405-second offset, so they sit at 127.0028902777778, 129.0028902777778 and 131.0028902777778. 5175 is the Jeju variant: it shares the central belt's meridian but uses a false northing of 550000. The ellipsoid is wrong too, so every point exported in these codes is shifted.

The simplest fix is to correct the proj4 strings in place. That matches how the Bessel definitions for 2096–2098 are already written in DxfParser. I am not adding a datum-transform step, because this map only holds projection strings. The 5181 and 5185+ GRS80 entries are correct, so I leave them alone.

DxfParser holds its own copy of this table with the same four bad entries, so I fix it the same way. In that copy, 2096 and 2098 also have their meridians swapped, so 2096 should become 129.0028902777778 and 2098 should become 125.0028902777778.

A test should cover both directions. On import, a DXF point at (200000, 500000) parsed as 2096, 2098 or 5174 should come back as 38°N on that belt's meridian. On export, a POI at 38°N on the belt meridian should come out at x 200000 and y 500000, or y 550000 for 5175. I check 5174, 5175 and 5177 this way.